When a report template row is copied to produce data rows, formula cells are copied verbatim. A formula such as =B5*C5 in the template row still reads =B5*C5 in every generated row, so all rows compute from the template row instead of their own cells. Copied formulas should behave as they do when a user copies a row in Excel: relative row references move by the distance between source and destination rows, and absolute ($-anchored) references stay fixed. This has to work for both .xls and .xlsx templates, because otherwise totals and per-row calculations in exported reports are wrong.

The row-copy routine in PoiReportHelper walks the source row's cells and copies each one by type. For FORMULA it calls copy.setCellFormula(cell.getCellFormula()), which carries the formula text unchanged. Values, styles and heights are right, but any formula that points at cells in its own row, or at a range relative to it, keeps pointing at the template's rows. So every generated row repeats the template row's result, or refers to stale cells.

The fix is to adjust the formula text by the row offset, dest.getRowNum() - src.getRowNum(), before setting it. I don't want to do this with string manipulation or a regex. Sheet-qualified names, quoted names, $ markers, ranges and function names make that fragile. POI already has a real parser. FormulaParser.parse turns the text into Ptg tokens against a FormulaParsingWorkbook, and FormulaRenderer.toFormulaString turns them back into text. Between the two I can walk the tokens. For RefPtgBase I move the row only when isRowRelative(). For AreaPtgBase I check the first and last row separately with isFirstRowRelative and isLastRowRelative, so mixed ranges like A$1:A5 keep their anchored end. Absolute references stay put, which matches what Excel does on copy.

The parsing workbook depends on the format. HSSFWorkbook needs HSSFEvaluationWorkbook.create, and XSSFWorkbook needs XSSFEvaluationWorkbook.create. Both also implement FormulaRenderingWorkbook, so one object serves parse and render. Any other Workbook, probably SXSSF, gets its formula back unchanged rather than failing. Whether SXSSF is used for exports still needs a check. When the offset is zero I return the formula untouched, which skips the parse cost and any chance of the text being rewritten. The sheet index passed to the parser comes from wb.getSheetIndex on the source sheet, so unqualified references resolve against the template's own sheet.

Some edge cases remain. Shifting can push a row past the sheet's maximum or below zero. setRow does no validation, so such a formula would render oddly. In practice templates copy downward inside the sheet, so I accept that for now. Named ranges and function tokens pass through unchanged. References to other sheets that are relative will shift too, which is Excel's behaviour as well. Nothing outside this helper has to change, because the copy method's signature stays the same.

Tests should cover both an .xls and an .xlsx template. Copy a row containing =B2*C2 two rows down and assert the result is =B4*C4. Confirm that =$B$2*C2 becomes =$B$2*C4, that SUM(B$1:B2) becomes SUM(B$1:B4), and that copying to the same row number leaves the formula string exactly as it was.